The input state classes and the view model disagree about map value types. Some sides use non-nullable values, others nullable ones, so RadioInputState no longer fits its base class or the view model's state map. The radio input should accept and return maps with nullable values, like the other states, so the project compiles and stays consistent.

RadioInputState takes its stateMap as Map<String, Any>, and updateValue returns Map<String, Any>. TextFieldState's updateValue already returns Map<String, Any?>. The view model's state flows are moving to Map<String, Any?>, and ImageState and MultipleOptionsCheckBoxState are switching to nullable-valued constructor maps too. BaseState probably declares the nullable form, so this override and constructor call no longer line up with it. The fix is to widen both the constructor parameter and the return type to Any?, not to cast at the call sites.

Nothing changes at runtime. initialValue still casts stateMap[id] to String?, so a missing key or a null entry gives an empty selection, and a non-String value still throws. updateValue still casts newValue to String, so null throws before either the field or the map changes. I still need to check where RadioInputState is constructed and that its updated map flows into viewModel.updateStateMap without further casts. A test should pin down three cases: a null entry gives "", updateValue writes the string into the returned map, and a null newValue throws.